In the two-view "mypage" screen, loading page data does not properly place the two webview fragments, and the view model never ends up holding them. Both pages should load, and a transition link on the front page should load the back page and flip to it.

In PageDataConsumer, each YLMyWebviewFragment is placed through calls on the fragment manager, and the intent is plainly a begin, replace and commit into R.id.view1 or R.id.view2. But the calls are made under the opaque names d, n and f. The results are then stored on viewModel.firstWebviewFragment and viewModel.secondWebviewFragment. The two-view fragment actually declares its holders as firstFragment and secondFragment. Reload and the flip-transition logic probably read those, so they stay null. The parent's placement of YLMypageTwoViewFragment uses the same unclear calls. I'll switch both spots to beginTransaction, replace and commit, and assign to firstFragment and secondFragment. Renaming the holders instead would touch more callers.

I keep one transaction per fragment, as the existing comment describes. I'm also making binding public so a test can check container visibility. The test feeds a two-entry feed through PageDataConsumer(two, true), idles the looper and checks three things. The front URL must load and the back fragment must not load yet. A normal link must not be overridden. The flipfromleft transition link must load the back URL, and after the animation viewContainer1 must be GONE and viewContainer2 VISIBLE.